When a parent view takes over the touch in the middle of a drag selection in an album's grid, the grid only gets ACTION_CANCEL, never ACTION_UP. The drag never ends. The saved event and the auto-move runnable stay alive, and the next long press cannot start a fresh drag cleanly. A cancelled drag should end exactly as a lifted finger does. The rows selected so far stay selected, and the next long press starts a new drag selection. This matters because intercepted touches are common in scrolling and nested layouts.

Today DragSelectRecyclerView handles a move by saving a copy of the event in mTempMotionEvent and reposting mFixedMoveRunnable. That runnable keeps calling actionMove and reposting itself for as long as the saved event is non-null. Only ACTION_UP reaches the branch that calls disableDragSelect, sets mScrollState to Idle and clears the anchors and runnables. An ACTION_CANCEL falls through, so the gesture stays half-alive and probably keeps the grid in drag mode.

The cleanest fix is to send CANCEL into the same branch as UP rather than write a separate cancel path. Ending the gesture already means resetting both anchors and stopping both runnables, and a cancel needs exactly that. Keeping one path also keeps the two endings from drifting apart. I'll update the comments on that branch and on FixedMoveRunnable so they say UP or CANCEL. The selection made before the cancel should stay; I'm not rolling it back. Separately, the hotspot rect is built from getWidth and getHeight. Under a test runner the view may not be laid out yet, so the measured sizes are the better source, and I'll switch it to getMeasuredWidth and getMeasuredHeight.

For the tests I'll move the shared setup into a @Before method. That method builds the activity, the eight PhotoItems, the grid with a GridLayoutManager sized from adapter.getSpanCount(), and the AlbumMoreAdapter, then calls startSelectMode. Both tests then use the same grid, adapter and items fields. The existing forward-then-back test keeps its assertions.

The new test starts a drag at position 0 and moves to row 2, then sends ACTION_CANCEL at row 2. It should pin down two things. First, the selection stays at three items, so a cancel neither extends nor drops the selection. Second, onToggleDragSelect(4) returns true afterward, which shows the drag state was actually released and a new long press can begin one. I'll reuse the existing move helper with the CANCEL action so the event goes through the same path as a real touch.